The interstitial ad manager no longer builds. It imports StateEvent, RxBus and RxSchedulers from short top-level packages that the project no longer uses. It also calls AdEventLogger methods by names the logger no longer has, and the rewarded, native and banner ad classes have the same problem. I want this manager to compile against the project's current event, bus and scheduler packages and the current AdEventLogger API. Requests, loads, load failures, impressions, clicks, dismissals and paid revenue must keep being reported, so ad analytics and revenue tracking keep working.

Today InterstitialAdManager2 imports event.StateEvent, rxbus.RxBus and rxutil.RxSchedulers. It calls AdEventLogger.logAdRequest when it starts a load, and logAdLoaded with the load duration when a load succeeds. On failure it calls logAdLoadFailed with the error code and duration. logAdShown, logAdClicked and logAdDismissed come from the full-screen callback. The paid-event listener calls logPaidEvent, then logRevenueByAdapter with the mediation adapter class name, then logRevenue with 0.0, then reportRevenue. The rest of the manager is fine: loading, the loaded flag, listener dispatch and clearing interstitialAd and placement on dismissal. What breaks the build is the set of names it points at.

The cause is a wider consolidation. The event classes now live under com.vellaria.ad.event, RxBus under com.ai.photoart.fx.common, and RxSchedulers under com.ai.photoart.fx.common.utils. AdEventLogger now exposes a smaller, more generic set of methods. RewardedAdManager3, NativeAdManager and AdRectBannerView are being moved to the same names at the same time. So this file has to follow the shared vocabulary rather than get its own adapter.

I could add thin wrappers in AdEventLogger that keep the old names and forward to the new ones. I'd rather not. The other managers are already calling the new names directly, and wrappers would leave two names for each event, which is the drift that caused this. So I switch the imports to the new packages and change each call to the current method that takes the same arguments. logAdRequest becomes logEvent, since both take the tag, secret and id. logAdLoaded becomes logTimedAdEvent, with response info, tag, secret, id and duration. logAdLoadFailed becomes logTimedIndexedEvent, with the error code and duration. logRevenueByAdapter and logRevenue become logPaidRevenue and recordRevenue, keeping the 0.0. logPaidEvent and reportRevenue stay as they are. Both request sites, the normal load and the retry path, get the same treatment.

Some of the new names don't obviously match the callback they sit in. The dismissal path now calls logAdLoad, the click path calls logAdShow, and the impression path calls logAdEventWithImpression. RewardedAdManager3 maps click and dismiss the same way, so I keep the two consistent. Before I commit, I still need to read the AdEventLogger bodies and confirm that logAdLoad reports a dismissal and logAdShow reports a click. If they turn out to report load or show events, the analytics would mislabel dismissals and clicks. In that case the right fix is in the logger or in which method I pick, not something to leave in place.

Edge cases stay where they were. The paid listener still dereferences getResponseInfo() inside the try. In the dismissal callback, logAdLoad still runs before interstitialAd and placement are set to null, so the response info and placement passed are the live ones. The load-failure path still logs before it notifies listeners. Every logging call except the one in the dismissal callback stays inside its existing try/catch, so a logger exception there still can't break the ad flow.

A test should pin down which logger method each callback calls and with what arguments. Starting a load should call logEvent with secondarySecret and secondaryId. A successful load should call logTimedAdEvent with a non-negative duration, and a failure should call logTimedIndexedEvent with the LoadAdError code. A paid event should call logPaidEvent, logPaidRevenue with the adapter class name, and recordRevenue with 0.0, in that order. Impression, click and dismissal should each fire exactly one event, with the placement that was set at show time. Beyond that, the full project needs to compile, with no remaining references to the old package names or the removed logger methods.